In the sales list screen, a failed network request leaves the pull-to-refresh spinner running forever. Failed or unparseable "load more" responses also skip a page on the next attempt. After any failure the list should stop refreshing, and a retry should request the same page again.

Right now the response callback switches on a status code. Case 2 does nothing, and a JSONException only prints a stack trace. The comment notes that onRefreshComplete is released on every successful response but not by requestFail, which only calls showError. So on a network failure mPullToRefreshListView is never told to stop. The paging counter `current` has probably already been advanced before the request when `isFirst` is false, meaning it is a load-more. Since nothing rolls it back, each failed load-more moves the page forward, and the next pull fetches the wrong page and skips records.

I'll roll `current` back by one, only when `!isFirst`, in three places: case 2, the JSONException catch, and requestFail. A first load presumably resets the counter instead, so it shouldn't be decremented. I'll also call onRefreshComplete in requestFail before showError and update the comment to match. Whether `current` is really incremented before the call still needs a check. A test should confirm that repeated failed load-mores keep the page number stable and that the spinner stops on failure.